The repeating-group converters do not agree on what to call the parser-data argument of createMiddlewareObject. This one calls it `header`, and others call it `block` or `fields`. The object is the message's parser data, and the code reads its MsgType and passes it on to nested group converters. It is not only a header. I want the parameter named the same way in every converter, including this settlement-details converter, so the generated code reads consistently and the argument's purpose is clear. Parsing behaviour must not change.

In this converter, createMiddlewareObject takes an AbstractParserData argument named `header`. It uses it in two places. It forwards it to SettlPartiesBSettlPartyIDsGConverter.createMiddlewareObject for each nested SettlPartyIDs entry, and in the default branch it reads `header.MsgType` for the fcc.isMemberOfRepeatingGroup check. That check decides whether an unknown tag goes onto UserDefined or ends the entry. The object is really the message's parser data, so `header` is misleading. Sibling converters use `block` or `fields` for the same thing.

I'll rename the parameter to `pd` and update both uses. I'm choosing `pd` rather than standardising on one of the existing names because `header`, `block` and `fields` each suggest a narrower role than the argument actually has. The rename is local to the method body. Java callers pass arguments by position, so no call sites need to change. The parameter type and position stay the same, and so does the order of the other arguments: `tag` is still passed as the nested group tag and `groupTag` is still used in the membership check.

The same rename goes into the other group converters: the TradeCaptureReportAck, CrossOrderCancelReplaceRequest and PositionMaintenanceReport ones, plus others. I need to check each one for any leftover use of the old name, or it won't compile. Because behaviour is unchanged, the existing parsing tests should be enough. They should confirm that nested settlement parties are still parsed, and that tags belonging to the group land in UserDefined while other tags end the entry with the index left in place.